The date helpers now live in a time-utilities package and are called directly, without the nested compare helper. The weekday widget still imports the old DateUtils and calls DateUtils.DateCompareUtils. It needs to use the relocated helpers so it compiles again and keeps colouring past, present and future days correctly.

Right now WeekdayWidget imports com.ralnofen.bussiness.utils.DateUtils and checks its date through DateUtils.DateCompareUtils.isPastDay and DateUtils.DateCompareUtils.isToday. That picks grey for past days, white with the selected circle for today, and the primary colour for any later day. The new com.ralnofen.bussiness.utils.time.DateUtils has no nested compare class, so these calls have to change. I'm switching the import and calling DateUtils.isPastDate and DateUtils.isToday directly. The other option would be a compatibility shim with the old nested names. I'm not doing that because other callers, like CommonAddTimeBetweenActivity, already call the flat methods such as DateUtils.isBefore.

I'm keeping the order of checks: past before today, then everything else. I still need to confirm that isPastDate works on day granularity like isPastDay did. Otherwise a time earlier today could be treated as past and today's highlight would be lost. A test should check that yesterday is grey, a time earlier today is highlighted as today, and tomorrow gets the primary colour.